The screen tests only check that buttons have a nonzero width. A clipped or wrongly sized label, such as the detail subscribe button or a search box squeezed narrower than its button, would still pass. The tests should fail whenever a button does not properly fit its text.

Right now the detail-screen test in AppScreensTest asserts only that the subscribe button's width is greater than zero before clicking it. The search test never looks at the layout at all. Both checks pass even if a label wraps, gets cut off, or the button grows past its text. I want a check that ties the button's height to its text. A TextView whose height equals compoundPaddingTop plus compoundPaddingBottom plus layout.height is exactly as tall as its padding and its laid-out lines, so nothing is clipped and there is no stray extra space. I'll write this as a top-level extension so the pay button test in the other test class can use it too.

This only means something if text is really measured. The test that uses it in the other class runs under native graphics mode, and this file probably needs the same treatment; I still have to check that. For search, I'll assert that the edit field is wider than the search button, so a layout that starves the input gets caught. layout must already exist, so the check runs only after the button has been measured, which is why it sits after the width check.